The enlarge-picture pager adapter still carries leftover noise that makes it harder to read. Some locals are declared as null and then assigned on the next line, and lookups cast the result of findViewById even though the cast adds nothing. I want it tidied, as in the other small cleanups across the app, with no change in what the pager shows or how it loads pictures.

In ViewPagerEnlargePictureAdapter the constructor loop declares `View view = null` and then assigns the inflated view_enlager_picture layout on the next line. I can fold that into a single initialised declaration. In instantiateItem, the loading branch casts `views.get(position).findViewById(R.id.emptyLayout)` to EmptyLayout, and the other branch casts the lookup of R.id.fiv to FrescoZoomImageView. I am assuming findViewById is generic on the SDK we compile against, so the target type of the assignment infers the type. If so, the casts are redundant and can go, which matches the cleanup in StartupActivity and NetWorkImageHolderView.

Behaviour must stay identical. The loading view stays the last entry in `views`, the `position == views.size() - 1` check is untouched, and the loading message, animation and visibility are set as before. The risk is small: a wrong view type would now fail at the assignment instead of at an explicit cast, which is still a runtime ClassCastException. I'd check that the project builds. A quick manual run that swipes to the trailing loading page and views a picture should confirm both branches still get the right view.